The paginated POST requests in the businesses and users lists are built with a timeout of zero, so a stalled server can probably leave a page load hanging with no error shown. Requests should give up after a normal timeout while still never being re-sent.

Every page request in BusinessesFragment, and the matching ones in UsuariosFragment, sets its retry policy as DefaultRetryPolicy(0, 0, 0.0F). The intent, per the comment, is zero retries so the server never sees a duplicate page request. But the first argument is the timeout in milliseconds, not the retry count, and it is also zero. With Volley's usual HTTP stack, a zero timeout probably means no connect or read timeout at all. So a server that never answers leaves the request open, and the error listener never runs.

The fix I'm making is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep max retries at 0 and the backoff multiplier at 0.0. I don't want Volley's plain default policy, because it retries, and that would break the no-duplicate guarantee. Both request sites in each fragment need the same change.

A test should check that the policy reports the default as its current timeout and a retry count of zero. It should also check that a server that never responds leads to one error callback and no second send.